When tracking a story link click fails with a network error, the error handler navigates back, and then the normal path after sendClicked navigates back again. The screen pops twice. A failed click should return the user exactly one screen.

TrackLinkClickedAction.run passes an ISimpleNetworkErrorResponse callback to storyClickInteractor.sendClicked. On a network error, onNetworkError gets the navigationController and navigates back: popBackStack for a NavHostController, navigateBack for anything else. Once sendClicked returns, run does the same back navigation again without any condition. On the error path that means two pops, which probably drops the user past the screen they came from. I'm keeping this small. I'll set a local flag inside onNetworkError and return early from run after sendClicked when the flag is set. That leaves the success path and onComplete handling untouched. Taking the navigation out of the callback would also fix it, but that would change the callback's contract. The flag works because sendClicked is suspend and probably invokes the callback before it returns.

A test should cover both paths. On network error, the controller pops exactly once. On success, it still pops once. I should also check what onComplete does when the callback has already handled the error.